The model class for HCI content style templates is named `ContentStyleTemplate2`. The numeric suffix says nothing, and the name does not match its serial name, `de.talnolor.hci.model.HCIContentStyleTemplate`. It also breaks the `Hci` prefix used by types such as `HciServerInfoResult`. The class should be called `HciContentStyleTemplate`, and everything that refers to it should use that name, so the model reads consistently and is easy to find. The serialized wire format must not change.

`HciServerInfoResult` exposes `contentStyleTpl`, mapped from the JSON key `contentStyleTplL`, as a `List<ContentStyleTemplate2>` that defaults to an empty list. The file has a hand-written serializer. It refers to the element type in several places: the `ListSerializer` entry in the field serializer array, the casts on `indexCField4` in the deserialize path (both the branch where the field was absent and the branch where it was present, selected by `seenMask0 and 0x10`), and the `emptyList<...>()` comparison in the encode path. The template class is being renamed to `HciContentStyleTemplate`, so each of these references has to follow, or the file stops compiling.

The type's own `@SerialName` stays as it is, so the rename changes the Kotlin name only. The serialized form stays the same. That is why I am not adding a typealias or keeping the old name around: the class is just called `HciContentStyleTemplate` now. Keeping a deprecated alias would only extend the inconsistency. The field's Kotlin name `contentStyleTpl`, its serial key and its element index 4 all stay unchanged. The default handling also stays: when the key is missing, decoding falls back to `emptyList()`, and the default-skip check in encoding compares against an empty list.

Other references to `ContentStyleTemplate2` elsewhere in the project probably exist and still need a look, along with any imports, since the class file is also moved. A round-trip test should pin the behaviour down. It should decode a server info payload that contains `contentStyleTplL`, check that the entries come out as `HciContentStyleTemplate` with `tpl` populated, and check that a payload without the key yields an empty list that is not re-emitted on encode.